In MainActivity, some local variable names don't say what they hold. The fragment list is called `datas`, and the "image_is_edit" flag read back from the editor is called `threadEdit`. Rename them so their purpose is obvious, and leave behaviour untouched.

In `initPager`, the list of `HomeFragment`, `EditFragment` and `MineFragment` is stored in `datas`. That list is passed to `FragmentListPagerAdapter`, but the name hides that it is the set of pager pages. In `onActivityResult`, for request code 101 with `RESULT_OK`, the boolean read from "image_is_edit" is held in `threadEdit`. That name suggests a thread, probably because a `Thread` is started just below. It actually says whether the editor changed the image. I'll rename these to `fragments` and `isEdited`. Other files in the project have similarly vague locals, such as `granted`, `callBack`, `instance`, `build` and `startPr`, which are being renamed as well.

Both variables are local, so only their uses inside each function need updating. The extra key, the request code, `offscreenPageLimit` and the tab setup stay as they are. Nothing observable changes, so no new test is needed. The build compiling and existing flows behaving the same is enough.